The homescreen's idle auto-pause works, but the code reads as if it measured frame time. The GameEngine timer behind it is called a "frame timer" and is commented as state tracking for the logic loop. In fact every screen resets it on key input, softkeys, scrolling and image callbacks, and pauses once it passes 15000. The names mislead anyone working on the pause or auto-scroll logic. The engine's accessors and every caller should use names and comments that describe what the timer really measures: time since the user's last activity. Behaviour must not change.

Right now GameEngine holds an ElapsedTimer named frameTimer, commented as "state tracking for application logic loop". The engine resets it when the thread starts and again after rebaseTime at the top of run. While running, it advances it each pass by loopTime minus lastTime. Callers see it through hasPendingFrame, getFrameTime and resetFrameTimer. In GameListScreen, tick pauses the HomescreenController when no roaming request is in flight, the engine is running, hasPendingFrame holds and getFrameTime exceeds 15000. The scroll handlers, commandAction, the page-turn path and both image callbacks call resetFrameTimer. RecommendationsScreen, ShopScreen and CarouselScreen follow the same pattern. CarouselScreen also compares the same timer against scrollerGap to hold off automatic scrolling.

So the value is an idle timer: it counts time since the last user activity. Only its name ties it to frames. The comments in these screens already half admit this ("Input handlers reset the frame timer, so this pauses..."), and that mismatch is the whole problem. I could add a comment on the field and leave the names alone. But the misleading name appears at every call site, and the names are what future readers see. A rename fixes it everywhere at once.

In the engine I am renaming the field to idleTimer with a comment saying it tracks time since key input stopped. I am also renaming the three accessors to isIdleTimerRunning, getIdleTime and resetIdleTimer, and rewording the screen comments to match. Inside GameListScreen the work is mechanical. The tick condition keeps its order and its strict greater-than against 15000L. The page-turn reset still applies only when firstPage is false. The two scroll reset sites keep their positions relative to lightsOn and the scroll-delay updates. The accessor bodies and the ElapsedTimer type stay as they are, so the timing is identical. The bodies of isIdleTimerRunning and getIdleTime probably just wrap the existing timer queries; I should check that when I edit the engine. Any other caller of the old names outside these four screens must switch too, or the build breaks. A project-wide search for hasPendingFrame, getFrameTime and resetFrameTimer should turn up no remaining uses.

The main check is that the build compiles with no references left to the old names. For behaviour, a test should pin down the threshold. With the engine running and no input, the screen must not pause at exactly 15000 ms, must pause just past it, and must not pause while a roaming request or image load is pending. Any reset call must push the pause back. In CarouselScreen, auto-scroll should still wait for both the last-check gap and the idle gap.